The file junk scanner misreports what it finds. Thumbnail folders show up with a size that does not reflect their contents, so users cannot tell how much space cleaning them would free. The query for temporary files also fails to match "thumbs.db" files inside folders, because the pattern uses the wrong path separator. The check that skips excluded folders relies on a helper whose name is unclear and which is hard to trust. Thumbnail entries should report the real total size of their folder, thumbs.db files should be found, and the skip-folder check should plainly be a path-prefix match.

In FileJunkScanner, thumbnail folders are taken as FileScanResult entries with their size read from thumbnailFile.length(). Both of these spots first check that the file exists and is a directory. For a directory, length() gives a value that is unspecified and has nothing to do with the files inside, so the "Thumbnail file" entries with type 10 carry a size that means nothing. The content-resolver query for temp files matches `_data like "%\thumbs.db"`. MediaStore `_data` paths use forward slashes, so that clause probably never matches, and only the ".tmp" half does any work.

For the size, I plan to use a recursive directory total. The cache2 JunkScanner is moving from a `directorySize` extension to calling DirectorySizeCalculator.getDirectorySize from the storage package, so I am using that same call here and importing it, not writing a second file walk. Both thumbnail branches need it: the first handles paths found under the storage volumes, and the second handles paths not yet in foundThumbnails. If I fix only one, the sizes disagree depending on where a folder was found.

For the skip-folder loop, `b.k.g.a(path, skipFolder)` is used as a prefix test. Calling path.startsWith(skipFolder) says the same thing directly and removes the dependency on the oddly named helper. The loop's flow stays as it is, with `continue` when the path does not start with the skip folder. One edge case is that a plain string prefix also matches a sibling such as "/foo/barbaz" for a skip folder of "/foo/bar". That is how the check behaves today, and I am not widening this change to fix it. For the query, I only swap the backslash for a slash. The `_data like` clause matching is left to SQLite.

Tests should cover the following. A thumbnail directory with nested files reports the sum of those file sizes. An empty thumbnail directory reports zero. A file named thumbs.db in a subfolder shows up from the tmp query. A path under a configured skip folder is excluded, while an unrelated path is still scanned.